On the registration screen, when sending the verification code fails, or when the user leaves the screen, the countdown keeps running in the background. It can then reset or update the button after the screen is gone. The countdown should stop for good in both cases.

Today, when the code request fails, RegActivity calls countDownTimer.onFinish() directly. There are two failure paths: a non-200 response whose server message is shown, and the generic case where succ is false. Calling onFinish() resets the button to its finished state, but it does not stop the underlying CountDownTimer. Ticks keep arriving, so the button text flips back to a countdown and onFinish() fires a second time later. Nothing stops the timer when the activity is destroyed either, so its callbacks can touch views of a dead activity.

I'll call cancel() before onFinish() on both failure paths. That keeps the existing reset logic and stops further ticks. I'll also override onDestroy() to cancel the timer. Cancelling a timer that was never started is harmless. ForgerPwdActivity has the same pattern and gets the same treatment. A test should confirm that after a failed request the button stays in its reset state, and that no tick arrives after the activity is destroyed.